The window key handlers test for the back key with the bare literal 4, so a reader must already know Android key codes to follow them. Make the back-key checks state their intent by name throughout the window classes, keeping the navigation exactly the same.

Today the 窗口_使用说明$按下某键 handler compares 键代码 against the raw number 4 and, on a match, switches to 窗口_关于. Its sister handlers in the other window classes do the same thing, sometimes with a comment explaining that 4 means the back key, and one of them even has a trailing "KEYCODE_BACK" comment. That comment is telling me what should be written in the code. Android already provides KeyEvent.KEYCODE_BACK, whose value is 4. So I'll import android.view.KeyEvent and compare against that constant. I won't add a project-local constant, because the platform name is the one people recognise.

Behaviour must not move. The handler still reads 已被处理 into __eventFlag, and the body and the target window stay untouched. Only the comparison changes. The same substitution and import go into every window's key handler so the code reads consistently. Comments that mention "key code 4" still make sense next to the constant. The thing worth pinning down in a check is that pressing back in each window still switches to the same target, while other keys do nothing.